Two UI tests, the tutorial test and the quick-match test, each repeat the same long key sequence to get from main menu entry 0 into a running single match. The copies have already drifted apart in loop bounds and assertion messages. The setup should live in one shared place so both tests start a match the same way and a future menu change needs fixing only once.

Today both TrainingTest and QuickMatchTest press FIRE on entry 0. They wait for the team board (screen 103), pick the first two sides and the first kit (104), and reach the match options (102). There they move down twice and press RIGHT until resumeFlag is 1, so a drawn match ends at full time. Then they pass tactics (105) and the line-up (51), press the left soft key, and wait up to 30000 ms for gameState 4. The copies differ: the training test allows up to 4 RIGHT presses and calls screen 102 "match options", while the quick-match test allows only 2 and calls it "settings". I move the sequence into a static startSingleMatch in GameHost, next to toTraining, and both tests call it.

For the bound I use 4. The loop exits as soon as resumeFlag reaches 1, so the higher limit costs nothing when fewer presses are needed. The assertEquals right after it still catches a rule row that never gets there. The helper's first step goes through openEntry instead of a bare FIRE. I still need to check that openEntry does exactly what the old FIRE press did from entry 0, both after SettingsTest.toEntry0() and after mainMenu(). Each test keeps its own checks that follow: the tutorial's connectionMode of 6, and the quick-match skip logic.